The canvas views that build image buttons wrap coordinate arguments in redundant `(float)` casts on expressions that are already float, such as `height*0.1f`. This clutters the code and hides the real layout math. The coordinate arguments should read cleanly with no change in behaviour.

In `fgp`, the three `MyImageButton` constructors receive positions like `(float) (width*0.1f)` and `(float) (height*0.8f)`. Multiplying by a float literal already gives a float, so the outer cast does nothing. The noise is also inconsistent: `width*0.7f` and `width*0.435f` are passed bare while the height next to them is cast. I'll drop the casts so every coordinate is written the same plain way. The values and the arguments stay the same, so button placement cannot shift. That includes `freeok`, which is scaled by 0.6 after its position is set and, per its comment, keeps its top-left corner as the anchor.

The same cleanup is happening in `XMLuckStart`. There `width/18f` and `width * 0.65f` lose their casts. The condition `getGGType() != 0 && getGGType() >= 1` collapses to `getGGType() >= 1`, since the second check already implies the first. No behaviour test is really needed. A layout check that the buttons land where they did before would confirm that nothing moved.